The activity class still carries several explicit casts that no longer add anything: the item looked up from the options menu by the share id, and every audio item fetched from the playlist or the list adapter by position, are cast to the type they already have. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the code harder to read. Please clean these up so the class compiles warning-free for these spots, with no change in behaviour for sharing, downloading, cancelling, deleting or playing items.

Right now the menu setup casts the result of menu.findItem(R.id.share) to MenuItem, and the context-menu handling (the share path, cases 6, 11, 12, 13 and 19), the click handling and the index lookup near the end cast playlist.getItem(position) or adapter.getItem(index) to AudioItem. Menu.findItem is declared to return MenuItem, so that cast is a plain no-op. For the playlist and adapter calls, the casts are left over from when those getters probably returned a looser type; since the targets are AudioItem variables and nothing else in the project is being touched alongside this, the getters most likely already return AudioItem. I still want to confirm the declared return types of playlist.getItem and the adapter's getItem before relying on that, because if either one returned Object the code would stop compiling.

The fix is simply dropping the casts at each call site. I considered leaving them and suppressing the warning, but that keeps the noise and hides the day a real cast becomes necessary again. Changing the getters' signatures is out of scope too; the point is to make call sites trust the types they already get. Variable declarations stay as AudioItem and MenuItem, so the surrounding null checks and field accesses like audioItem.source.isLive(), audioItem.isDownloadable() and cacheService.cancelDownload(audioItem.url) are unaffected.

Edge cases are the ones the casts never handled anyway: a null return from getItem still flows into the existing null checks, and the isValidIndex guard before one lookup stays in place. A cast of null never threw, so removing it changes nothing there. If an out-of-range position reaches getItem elsewhere, whatever the getter does today it will still do; that behaviour is worth a separate look but is not something this cleanup alters.

Nothing else in the class needs changing for this. For testing, a compile is the main check, plus a quick pass that the share action still shows as always-visible in the action bar when shareVisible is set, and that the context-menu actions for download, cancel and delete still resolve the right item for a given position.